The couple tab of the future-baby feature marks "no skin tone picked" with a bare -1 literal. It passes that value when the skin tone list first loads, and again as the second index whenever a stored parent tone comes in. The same sentinel already exists as a named value on the parent tab fragment. This screen should use that shared meaning, so the two screens cannot drift apart and a reader knows what the value means.

Right now CoupleTabFragment sets up the skin tone RecyclerView, submits `skinTones`, and calls `setSelectedSkinToneItem(futureBabySkinToneAdapter, -1, -1)`. The comment beside it explains that -1 means nothing is chosen. Later, the `parentSkinTone` observer turns the stored 1-based tone into a list position with `it - 1` and passes -1 again as the second index. The raw -1 carries a meaning that `FutureBabyParentTabFragment.Companion.UNSELECTED_SKIN_TONE` already names. If that constant ever changed, this fragment would quietly disagree with it. I'm fairly sure the constant is -1 today, so swapping it in should not change behaviour, but I'll confirm that before relying on it.

I'll import the constant from the parent tab's companion and not declare a second one here. One definition is the point. I'll use it in both the initial call and the observer's second argument, and update the comment so it refers to the name instead of -1. The `it - 1` stays as it is. That is the 1-based to 0-based conversion, not the sentinel, and replacing it would be wrong. One edge case is a stored tone of 0, which would also give -1. That is an existing quirk and not something to hide behind the constant. A test should check that on first load no tone is selected, and that a stored tone of 3 selects position 2 with the other index left unselected.